The schedule list screen, like several other list screens, sets up its RecyclerView through calls with unclear short names such as g, h, and a one-argument LinearLayoutManager constructor. These don't match the standard RecyclerView API the project builds against. The screen should use the real RecyclerView calls so it compiles and shows, refreshes and handles taps on the booking list as intended.

In onCreate the activity calls recyclerView.g with an ItemDecoration and recyclerView.h with a RecyclerTouchListener, and it builds the layout manager as new LinearLayoutManager(1). After a load it calls instance.adapter.g(). The surrounding code makes clear what each call means: a decoration, a touch listener, orientation 1 for vertical, and a data refresh after adapter.items is swapped for filteredItems. So I map them to addItemDecoration, addOnItemTouchListener, the three-argument LinearLayoutManager(context, orientation, reverseLayout), and notifyDataSetChanged.

I pass null as the context with orientation 1 and reverseLayout false. That keeps the same literal the sibling activities use. Some fragments pass getActivity() or requireContext() instead, but to keep the same pattern I stick with null here. A full notifyDataSetChanged is acceptable because the whole list is replaced anyway.

The same renames are needed across the other list screens, including places that use e1 where setOrientation is meant and i where addOnScrollListener is meant.

A test should check these things:
- the list lays out vertically and not reversed
- it has the decoration
- taps reach ScheduleListCallback
- after a load the adapter shows the filtered items